When the news list opens, a "please wait" dialog covers the screen during the first load. If the connection drops after the news have been fetched but before the screen takes them in, that dialog never closes. The user is stuck behind a spinner and cannot reach the app until they leave the screen. On every path through the first load, including a connection lost partway, the dialog should close and leave the screen usable. A test should guard this, because the timing is easy to break again.

FragmentsActivity decides whether the device is online by checking that `networkInfo` is non-null and connected. The first load runs as an AsyncTask, and its result handling appears to branch on `jsonObject != null` and probably on connectivity as well. My guess is that the offline or failure branch reports the problem but never dismisses the wait dialog. The dismissal seems to happen only on the success path. That fits the symptom: the background fetch succeeds, the connection check fails once the work returns to the main thread, and the dialog stays up. I still need to trace every branch of that post-execute code to confirm where the dismissal is missing.

I would rather dismiss the dialog on every exit from the first-load result handling than add another connectivity check earlier. Checking earlier only narrows the window. Nothing stops the network from dropping between any two steps. Close to this code, there is also a risk that an empty news list makes `newsByRegionArrayList.get(0)` throw before the dialog is dismissed, so guarding `saveRegionTime` behind a size check belongs with this work. Any toast about the lost connection must be shown on the main thread, not from background work. The region timer should also be cancelled in `onDestroy` so a closed screen does not keep fetching.

The test should reproduce the exact ordering without relying on real timing. I would log in, insert one region, and take over the AsyncTask executor so background runnables are collected instead of run. Then I build the activity and check that the latest dialog is showing. Next I run the first queued task, set the active network info to null, and idle the main looper so the result is delivered while offline. The assertion is that the dialog is no longer showing.